On the Housie screen, the "no game available" message appears even when the game list already shows an open game, so both display together. The message should only appear when there are no games, because showing it over a listed game is confusing and contradictory.

The Housie info screen fills recy_game from the server, and the test already waits until one child, "Diwali Housie", is present before clicking it to open the ticket. tvNoGameAvailable sits alongside the list. Its visibility is probably set once and never updated after the games load, or it is set the wrong way round when the list is non-empty, so it stays visible over a populated list. The fix belongs in the activity's game-loading callback. It should hide the text when games arrive and show it when the list is empty. I am choosing that over hiding the text when the layout is set up, because a truly empty response still needs the text shown.

The test should check that tvNoGameAvailable is not shown once the listed game has appeared, and only then go on to click it. I use isShown instead of comparing the visibility value directly, so a hidden parent also counts as not shown. An empty-list case could be covered separately to check that the text still appears when no games are returned.